The login screen's test-number picker builds its list through stream helpers that go by unreadable single-letter names (f.a, b_2.a). Nobody can tell what the call does without digging into those classes. I want this code, and the other stream uses across the app, to read as plain stream operations, with no change in behaviour, so it can be maintained.

When testUsernames is not blank, LoginActivity10 splits it on commas and pairs its first entry with the single entry from an empty-string split. Each pair becomes a MsisdnAndDescription, and the result is collected into a list for the BindableArrayAdapter. The helpers behind these calls are com.b.a.f and com.b.a.b_2, and their names are unclear. From how they are used, f.a over two streams and a lambda is a zip, and .a(b_2.a()) collects to a list. I'll switch to the annimon Stream API, which is the same library surface: Stream.zip, Stream.of, and collect with Collectors.toList(). The imports get replaced to match.

The logic stays exactly the same. "".split(",") still gives a single empty string, so zip still yields at most one pair, an empty description for the first username. That oddity is out of scope here. The same substitution is needed in the other activities, adapters and helpers. Each overloaded a or b has to map to the right operator: map, filter, flatMap, anyMatch, allMatch, distinct or toMap. A test should check that the combinations list has the same size and contents as before for a sample testUsernames value.